The Android code is full of explicit casts on every findViewById call, such as (TextView), (Toolbar), (DrawerLayout) and (CustomViewPager). The view lookup already returns the type the variable expects, so these casts are redundant: they add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. Please remove them from MainActivity and the other activities, fragments and adapters that look up views. Nothing the app does should change. The goal is cleaner code and a warning list with only meaningful entries left.

Right now MainActivity's onCreate fetches every view with a cast in front: the two Toolbar lookups, the drawer TextViews and ImageButtons, the CustomViewPager, the TabLayout and the DrawerLayout. onBackPressed repeats the (DrawerLayout) lookup before it checks isDrawerOpen. Each result goes straight into a field or local variable that already has the right declared type, so the cast tells the compiler nothing it couldn't infer.

These casts are redundant because findViewById on Activity, and on View for the fragments and adapters, is a generic method returning T extends View. In an assignment context Java infers T from the target type. So `drawer = findViewById(R.id.drawer_layout)` infers DrawerLayout from the field, and `viewPager = findViewById(R.id.viewpager)` infers CustomViewPager. That inference depends on the compile SDK being new enough to have the generic signature. The IDE is probably flagging these as redundant already, which points to it, but I still need to check the build configuration. If the SDK were older, every one of these lines would stop compiling, so a build is the real proof.

I'm removing the casts, not suppressing the warning or wrapping lookups in a helper. Suppressing keeps the noise. A helper would add a layer the platform already gives us. View binding or another binding library would be a much bigger change than a cleanup needs. Dropping the cast at each assignment is the smallest edit, and the runtime behaviour stays identical. The compiler still inserts a checked cast where the value is assigned, so a layout mismatch still fails with a ClassCastException at that same spot.

The edge case to watch is any call whose result is not assigned directly. Examples are a lookup chained into a method call, passed as an argument to an overloaded method, or compared inline. There, inference may have nothing to go on, or may pick View, and the cast has to stay. Every call in MainActivity is a plain assignment to a typed field or local, and so are the lookups in LiveFragment, Match_Fixture, TeamSquad, VideoPlayerActivity, VideoSeeAll and the adapters (TeamSquadAdapter, Result_TournamentAdapter, VideoLiveCustomAdapter, VideoSeeAllAdapter, ResultSecondPageAdapter). Lookups through fragmentView or convertView are typed the same way as the Activity ones. I'll leave everything else in these methods alone, including the doubled Toolbar setup and setSupportActionBar call, which is outside this cleanup.

The same treatment applies to the other activities, fragments and adapters in the project that still cast findViewById results. I'll go through them with the same rule: strip the cast only where the result lands directly in a typed variable. Each remaining call site needs a look before I touch it, in case it is one of the non-assignment uses. Since this is purely a source-level cleanup, no resources, layouts or dependencies need to change.

There isn't much new behaviour for a test to pin down. The real check is that the project compiles with the casts gone, and that lint no longer reports redundant casts at these sites. If there are instrumented tests, a smoke test would add confidence. It would launch MainActivity, open and close the drawer through onBackPressed, and confirm the view pager and tabs come up. That exercises the inferred DrawerLayout and CustomViewPager types at runtime. A similar pass over a list screen backed by one of the adapters would confirm the convertView lookups still bind.